The product detail screens (group, dynamic combo and single) share one presenter's work, but each calls the same operations by different names. Showing the price tag picture, setting up grill rules, checking a customization, getting the special-offer product and building the association list all have several names, and one is even misspelled. This makes the screens hard to compare and keeps the presenter from being one shared class. The group detail screen should call the shared presenter's single, consistent set of names. Its behaviour stays as it is: same price tag display, grill rule setup, validation and cart lines.

The group detail screen calls five presenter methods under names that only it uses. `showCutAnimation` runs when the server price output has a positive `cut` and the input is not prepaid. `prepareGrillRules` runs when `grillRules` is non-empty. `validateSugnature` returning false stops the add-to-cart path. `getSpecialOffer` supplies the buy-A-get-B product. `getAssociationInfo` takes the association info and quantity. The combo and single screens reach the same operations through their own names, such as `setCoffeeDC`, `showDetailHalfView`, `setCustomization`, `findSpecialOffer` and `getAssociationData`. So the same operation has several names across the screens, and some of them, like `setCoffeeDC`, say little about what they do.

I'm moving all three screens onto one presenter vocabulary in the same pass. For this screen that means `showPriceTag`, `setupGrillRules`, `checkCustomization`, `getSpecialOfferProduct` and `buildAssociationList`. The combo and single screens get matching renames. I could have kept per-screen aliases on the presenter. That would keep the name drift alive, so every call site moves to the shared name instead.

Only the method names change here. The arguments and the conditions around each call stay exactly as they are. That covers the `cut > 0` and `isPrepaid != 1` guard, the `grillRules` size check that decides between `DetailCoffeeGroupAdapter` and `buildCustomizations`, and the early return when validation is false. The single screen calls `buildAssociationList` with just the association info, while this screen passes quantity too. So the presenter probably gives quantity a default, and I need to confirm that the two-argument form still builds the list this screen expects. The comment below that call still names `getAssociationInfo` and describes the list order, index 0 for the associated product. It is worth checking and updating so it matches the new name.

A test should pin down behaviour, not names. The price tag shows only for a positive cut on a non-prepaid order. Grill-rule products use the group adapter. A failed customization check adds nothing to the cart. The special-offer and association lines reach `cartUpdateInput` with the same quantities and ordering as before. Everything should compile against the shared presenter with no leftover old names in any of the three screens.